Several names in the biome locator mod say the wrong thing. The set of loot table ids that get the locator item is called BIOMES. The empty client request for biome data is named like a screen. The name-filter maps and method talk about "biome names" when they hold block and mob names. Readers and tests are misled about what each piece does, and the names should match their roles.

Today BiomeLocatorMod.BIOMES holds seven ResourceLocations. LootTableHandler checks each loading table against that set and adds one pool to the tables it contains, so the set is really a list of loot table ids, not biomes. The C2S packet class is called BiomeLocatorScreen, yet it is a payload-free request that the server answers with the biome cache. BiomeNameFilter's primaryBiomeNames and secondaryBiomeNames hold block and mob translation keys, and matchesBiomeName matches on those. The cause is naming only. Behaviour stays as it is: the same seven decoded ids, the same packet registration order, and the same rule that a biome matches only when its id is in both maps.

I'm renaming rather than adding aliases, so no stale names remain. That means updating init's registration, LootTableHandler, BiomeNameFilter.init, the doc comments, and any other callers, which still need a look. In this test, the serverbound transfer should use the renamed request packet, and the loot-table loop should iterate the renamed set and still assert one pool per table.